The wallet/red-packet tests leave two paths unchecked. One is loading more rows in the balance detail list once the server has nothing more to give. The other is opening the withdrawal history screen when there are no withdrawals. Both need coverage so a regression there can't slip through: the user should get the "没有更多数据了！" toast with the list left unchanged, and the history screen should show its empty-state view.

In HbTest, the balance detail test launches BalanceDetailActivity, waits until dataList holds two rows and checks the rendered titles and values, then stops. Nothing drives a bottom refresh. I'll call details.onRefresh(RefreshDirection.BOTTOM) directly rather than simulating a swipe, since gestures are fragile under Robolectric. Before that I'll call ShadowToast.reset(), so latestToast() can't match a toast left over from earlier in the test. The wait should need both the "没有更多数据了！" toast and dataList.size() still being 2, so a duplicated or cleared page also fails.

The withdrawal test ends on a wrong-password attempt: it checks the "提现密码错误" toast, that the screen isn't finishing, and that the balance stays 3.50. From there I'll click hb_third_item_rl on the hb screen and launch MoneyOutDetailActivity from the next started intent. I'll assert that no_data_show_rl becomes VISIBLE, since no withdrawal went through. The Thread.sleep(550) before the click is probably needed to get past a click debounce; MineTest uses the same pause between taps, and I'll keep that habit.